When a user types a reply straight from the chat notification, the reply notification posted in response vanishes at once, so the user gets no confirmation that the reply went through. The posted reply notification should stay visible after a typed reply.

The receiver handles several notification actions. In the reply branch, once a typed reply is present, it forwards the reply to JS or starts the headless service and takes a wake lock. Control then falls through to the shared cancelNotification call, which runs with the intent's "key_noticiation_id" extra. The existing comment says this also removes the notification just posted under that same id. That is the bug: the reply feedback is wiped out as soon as it appears.

I am returning early from the reply branch right after the reply is dispatched, both when a React context exists and when the headless service is used. I prefer this to adding a condition around the shared cancel, because the other actions still rely on the fall-through unchanged. A reply action with no typed text still reaches the cancel, and the comment should say so. The return only applies after the reply branch has finished its work, so any exception still goes to the catch block as before. A test should check two things. After a typed reply, the notification under that id stays posted. After a decline, or after a reply action with no text, the notification is still cancelled.